The user comment label dialog is hard to read and does not line up with the rest of the user-info code. Its Rx chains use unclear single-letter calls. It reads the follow response payload through a different accessor than the surrounding code now uses. Its entry point is an override of the base dialog's show method that takes a user id. The dialog should use the standard, readable RxJava operators. It should read response payloads the same way the other user-info classes do. It should offer a clearly named way to open it for a given user, shown full screen, so callers and maintainers can follow what happens.

Right now the dialog opens through an overridden showDialog(int userId). That method returns early when the context is a ChatBaseActivity that is finishing. Otherwise it stores the id, calls super.showDialog(), sends a TrackAppraisePopupShow event and asks the view model to load labels. Both network paths, submitComment and requestFollow, chain an Action1 and then a DefaultSubscriber through calls named b, which say nothing about what they do. Judging by the shape, the first is a side-effect hook and the second a subscription. In requestFollow the success check and both postValue calls read the payload through getData().

The other user-info classes are moving the same way. UserInfoPresenter and CommonWordsPresenter use doOnNext, subscribe, CompositeSubscription and getResultEntity. The home activity observes followViewModel.followResult, which is the field this dialog posts to. Leaving this file on the old names would make it the odd one out. It would probably also stop it building against the shared response type.

For the entry point, I'd rather not keep an override whose meaning is "show, but for a user". I'll give it its own name, showForUser, and have it call the base class's showFullScreen. My understanding is that full screen is how this dialog should open, but I still need to confirm that method exists on CurDialog with the behaviour I expect. Dropping the override means every caller of showDialog(int) on this dialog must move to the new name, so I need to search for them. The finishing guard, the tracking event and the label load keep their order.

In requestFollow the logic stays as it is. On success with a non-null payload it shows the toast and posts the result to both the activity-scoped FollowViewModel and the shared UserViewModels instance. Error code 1307 still shows the server message. Tests should pin down four things. A finishing activity gets no tracking event and no label load. A successful follow posts the same entity to both live data holders. A 1307 response shows a toast and posts nothing. A failed comment submission surfaces errorMessage.